GameContext has fields whose names do not match what they hold. The Localizer that translates dialog text is called shareHelper, and the ExitCallback used to quit the app is called platformInfo. Because of this, the exit and install dialog code reads as if it shares content or asks about the platform. The names should say what each field is for.

In DialogTask, when the build is GOOGLE_INSTANT, the code builds a MenuGroup offering install or exit. The labels are translated under "board_common" through gameContext.shareHelper, which is a Localizer. On other platforms it quits through gameContext.platformInfo.exitApp(), which is an ExitCallback. The Javadoc on these fields already says what they do: one translates dialog text, the other exits directly when the build is not an instant one. So I will rename the fields to dialogLocalizer and exitCallback. I could add wrapper accessors instead, but that leaves the misleading fields in place, so a plain rename is better.

This touches more than DialogTask. ExitTask calls platformInfo.exitApp() for caseId 9, and the GameContext constructor has parameters with the same kind of mismatched names, which I will align too. Other callers of the old names probably exist and still need a search. Behaviour must stay the same. A test should confirm the instant build still shows the three translated strings with ExitTask(owner, 9) and FlagResetTask(owner, 1), and that other builds call exitApp exactly once.